The audio processor thread has race conditions at shutdown. While the thread is finishing, another thread can still call processInput and touch the monitor track and playback buffer at the same moment they are being stopped and released. The running flag is also not reliably visible across threads. Separately, when a monitor AudioTrack fails to initialize, the track object is leaked. Shutdown should be clean, with no use-after-release and no leaked native audio resources.

Right now `running` is a plain boolean. The processing thread reads it and callers of processInput check it, but nothing guarantees they see each other's writes. In the thread's finally block, monitorTrack and playbackBuffer are stopped, released and nulled with no locking. processInput runs on the caller's thread and probably uses those same objects, so a frame could be processed against a buffer that is mid-release. I'll make `running` volatile for visibility, and make processInput synchronized. Inside the finally I'll take the same monitor, clear `running`, and release monitorTrack and playbackBuffer. This way a caller either finishes its frame before teardown, or enters afterward, sees `running` false and returns the data untouched. A finer-grained lock object is possible, but `this` is simpler and processInput handles at most one frame per call, so contention should be small. The main audioTrack stays outside the lock because only the thread uses it.

In the AudioTrack creation helper, when getState() is not 1 the method returns null and drops a constructed track that still holds native resources. I'll release it before returning. A test should call processInput concurrently while the thread stops, and check that it never hits a released buffer and that after stop it returns input unchanged.